The six-byte advertising element parsed as a server-time message names its fields timestamp, count and index. In practice they carry the unit's serial number, battery level and capability flags. The broker peripheral also stores the battery level under a manufacturing-version name. Rename the fields so each one says what it actually holds. That way, readers of the broker battery-level path are not misled.

Right now ServerTimeMessage.parse reads an unsigned int at offset 0 into timestamp, a BCD pair at offset 4 into count, and an unsigned byte at offset 5 into index. BrokerPeripheral copies timestamp into serialNumber, index into capabilityFlags, and count into mfgVersion. TRDevice.getBrokerBatteryLevel then returns getMfgVersion(). So the data path already works, but every name along it is wrong. The worst case is the battery level passing through something called mfgVersion. I am renaming only and keeping the byte offsets and the codec calls exactly as they are. I am not restructuring or moving the parsing into the peripheral, because the element-based design already fits.

In BrokerPeripheral I also need to rename the private field, its -1 reset, its Javadoc and its accessor to batteryLevel and getBatteryLevel. TRDevice must then call the new accessor. It is worth checking whether anything else calls getMfgVersion. The class name ServerTimeMessage is still misleading, but I am leaving it for now. A test should feed six known bytes and assert that serialNumber, batteryLevel and capabilityFlags match the values the old fields produced, and that getBrokerBatteryLevel returns the decoded BCD value.